The user-management handlers and the related node and alarm handlers decide what to reply by comparing `SQLResult.result` to the bare numbers 10000, 10001 and 10002. A reader has to know that these mean success, failure and no data. The checks should name these outcomes so the reply logic is clear, and so a change to the codes cannot quietly break one handler. The behaviour must stay the same.

In `dis_user_one` the handler looks up the user with `DbSm.getUsers(login)`. It maps 10002 to "letter.message.notsubscribed" and passes other results to `SmReply.result`. Only on 10000 does it build the body, adding GROUP_NAME from `getGroups` and MANAGING_NODE from `getManagingNodes`; each falls back to an empty Vector when its query does not return 10000. The same magic numbers appear in `chg_user`, `init_password`, `chg_password`, `dis_group_one`, `dis_user`, `rtrv_userid`, `search_node` and `rtrv_ems_current_alarm`. In `rtrv_userid`, 10001 stands for a database failure. Nothing in a handler tells the reader what each value means.

I will use the named constants `DB_SUCC`, `DB_NODATA` and `DB_FAIL` from `com.samsung.nms.db.common.DbCommon` in every such check, and add the import where it is missing. I am not adding local constants per handler, because that would spread the meaning again. This only holds if those constants equal 10000, 10002 and 10001, so I still need to confirm their values in `DbCommon`. Every comparison keeps its direction: `==` and `!=` stay as they are, and so do the fallbacks to empty Vectors. Other files with the same pattern probably need the same treatment. A test for `dis_user_one` should pin down three things: no-data gives "letter.message.notsubscribed", success fills the body, and a failed group or node lookup gives an empty Vector.